The web fragment's binding names its views after their types (imageView, relativeLayout) instead of their roles. Callers then can't tell that one is the back button and the other is the error overlay. The fields should have role-based names, matching the other bindings being cleaned up.

FragmentWebBinding holds four view fields, imageView, relativeLayout, progressBar and webView, and its constructor stores each argument as passed. The first two names describe only the widget class. A reader has to guess that the ImageView is a back button and the RelativeLayout is an error view. The sibling ActivityWebBinding is also having its RelativeLayout renamed to error, so renaming this one to error and the ImageView to btnBack keeps the web screens consistent. progressBar and webView already say what they are, so they stay.

I'm renaming the constructor parameters as well as the fields, so the assignments read plainly. The parameter order and types, and the super call with 0 observable fields, stay the same. That means whatever implementation class constructs this binding still passes the same arguments positionally. Any code that reads binding.imageView or binding.relativeLayout, probably the web fragment itself, needs updating to the new names. A compile plus a check that the back click and the error visibility still hit the right views is the useful test.